StatusBarUtils is hard to read because several names do not describe what they hold. The field `layoutFlags` actually holds the full immersive set that hides both the status and navigation bars, yet its name suggests plain layout flags. In the pre-Marshmallow Meizu dark-icon path, the reflection handles are called `field` and `declaredField`, which says nothing about which field each one reaches. Rename these so the code states its intent. Behaviour must stay exactly the same. Only readability and maintainability should improve.

In the init block, `layoutFlags` is built from SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, HIDE_NAVIGATION, FULLSCREEN and more. The comment above it already calls this an immersive set that hides both bars, and `applyFullscreen` hands it to `setSystemUiFlags` unless `NotchHelper.hasVivoNotch()` is true. The name is misleading next to `stableFullscreenFlags`, because a reader would expect it to hold only the LAYOUT_* bits. I am renaming it `immersiveFlags` so it matches the comment. The private field is used where it is built and where `applyFullscreen` reads it. The compiler will catch any other reference I miss.

In the Meizu branch, which runs only when SDK_INT is below M, two reflected fields are fetched. One is the static `MEIZU_FLAG_DARK_STATUS_BAR_ICON` constant. The other is the per-instance `meizuFlags` on the window's LayoutParams. Calling them `field` and `declaredField` makes it easy to mix them up. Swapping the two would read the wrong value, or call getInt(null) on an instance field and throw. I am naming them `darkIconFlagField` and `meizuFlagsField`, after what they reflect on. The local names `darkIconFlag` and `meizuFlags` then sit naturally next to their handles. The set expression stays as it is: OR in the flag when `dark` is true, otherwise AND with its inverse.

I am not considering a bigger restructure, such as pulling the flag sets into constants or wrapping the reflection in a helper. That would widen the change beyond naming. Nothing public changes, since both renames are private, so no other file needs edits. There is nothing new to test. Any existing checks that `applyFullscreen` sets the immersive flags, and skips them on a Vivo notch, should still pass unchanged.